The all-establishments list misbehaves when the user changes the sort or taps bookmark while the list is changing. Re-sorting empties the data, but the list view can still try to show rows from the old results until the new page arrives. A bookmark reply that comes back after a re-sort can flip the flag on whatever establishment now sits at that spot, or fail outright. Separately, an establishment with a non-numeric rating crashes the screen while its row is drawn. Sorting should show an empty list at once, bookmarks should always change the row that was tapped, and a bad rating should display as "0.0".

Each of the four sort branches in onClick (default, rating, popularity, cost) follows the same steps. It resets lastEstablishmentID to "0", calls establishmentList.clear() and then getListOfImages(). The RecyclerView is never told about the clear. Its adapter still believes the old item count until the next page comes back and updateUI() runs. In that window a scroll or layout pass can ask for a row at an index that no longer exists in the list. The simplest fix is to call updateUI() right after the clear. updateUI() already creates the adapter on first use and only refreshes it afterwards. Calling it from the sort branches therefore tells the adapter about the empty list before the request goes out, and it does not build a second adapter. I also need to reword its comment, which says the adapter is created on the first successful page. That is no longer true once a sort can come first.

The bookmark path has a similar cause. The row's click handler passes the bound position into processAction. That position is carried through the AsyncTask into parseActionResponse, which reads establishmentList.get(position) to flip book_mark. The request shows a progress dialog, but the list can still be cleared and refilled by a sort while it is in flight. By the time the reply lands, the position may point at a different establishment, or at nothing. I could look the item up again by its ID. Passing the AllEstablishments object itself is simpler, and it matches what the tap meant. The reply then flips book_mark on exactly the object that was tapped, whatever has happened to the list since. processAction and parseActionResponse both take the establishment instead of an int, and the doc comment on parseActionResponse describes the object rather than an adapter position. If that establishment has since left the list, the change only touches an object nobody shows. That is harmless. The photo pager adapters get the same treatment, removing the photo object rather than an index.

The rating crash happens in the inner adapter's bind. The distance parse there is already wrapped and falls back to "0.0km". The rating goes through Float.parseFloat bare, so an empty or non-numeric string throws NumberFormatException while the row is bound. I want to wrap it the same way and show "0.0" on failure, printing the stack trace just as the distance branch does. The standalone EstablishmentAdapter has the identical unguarded parse, so it needs the same guard. Otherwise the other screens that use it would still crash.

One edge case matters here. The catch covers NumberFormatException only. Float.parseFloat(null) throws NullPointerException instead, so a missing rating field is not covered by this guard. The comments I write should speak only of non-numeric values. A rating like "4" will now render as "4.0", as before, since the parsing itself does not change.

For tests, the cleanest check binds an EstablishmentAdapter row whose establishment_rating is "". It should set distance to something numeric and book_mark to "no" so nothing else trips, then assert the rating text is "0.0". A test on the activity side should trigger a sort and check that the adapter's item count is zero before any response arrives.

For bookmarks, a useful test lets a bookmark reply come back after the list has been re-sorted. It should assert that the originally tapped establishment's book_mark flipped and that the item now at that index did not. It is also worth confirming that a first-ever sort, before any page has loaded, goes through updateUI() without trouble.